The bean definition class for the intercepted `AccessInfoRepository` does not compile, and so the whole core module fails to build. It imports and refers to the nested helper types of `AbstractInitializableBeanDefinition` using `$`-joined names such as `AbstractInitializableBeanDefinition$MethodReference`, which javac does not accept as names for nested classes. Its generic class declaration also conflicts with its own `Object`-returning `instantiate`. The definition needs to compile cleanly and behave as before, so that the repository can again be injected into `AccessInfoService` and the listener at startup.

Right now `$AccessInfoRepository$Intercepted$Definition` imports three names: `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It then uses them for the `$CONSTRUCTOR` field, the static initializer that builds the constructor reference, the `$INFO` precalculated info, the two casts inside `instantiate`, and the protected constructor's parameter. These are nested classes of `AbstractInitializableBeanDefinition`. In Java source a nested class must be reached through its outer class with a dot. The binary `$` name is not a legal import, so the file fails before any other check runs.

The clean fix is to import `io.micronaut.context.AbstractInitializableBeanDefinition` itself and qualify every use: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could import each nested type on its own with a dotted import. But then the code would use bare names like `MethodReference`, and those collide in meaning with `AbstractExecutableMethodsDefinition.MethodReference`, which the sibling `$Exec` class uses. Keeping the outer class as qualifier makes clear which `MethodReference` is meant, and it matches how the `$Exec` class is being changed to `AbstractExecutableMethodsDefinition.MethodReference`.

The class header is the second problem. It extends `AbstractInitializableBeanDefinitionAndReference<rtl.pgs.core.repository.AccessInfoRepository$Intercepted>` and implements `AdvisedBeanType<AccessInfoRepository>`, yet `instantiate` returns `Object`. The protected constructor also takes a raw `Class`. With a type argument bound, an `Object` return probably does not satisfy the generic `instantiate` signature. I could tighten `instantiate` to return the intercepted type and make the constructor take `Class<AccessInfoRepository$Intercepted>`. That means retyping several signatures, and possibly the `inject` call chain too. Dropping the type arguments, so both supertypes are raw, fits the class as it is written: an `Object` return, a raw `Class`, and the unchecked and rawtypes suppressions already there. The service and listener definitions get the same raw treatment, so the three stay consistent.

The long `instantiate` expression needs care. It casts `$CONSTRUCTOR` to the method-reference type twice, once to reach `arguments[3]` for the type parameters and once for the interceptor-binding annotation metadata. Both casts must change to the dotted name, or the file will still fail on that one line. The argument indexes (2, 3, 4), the `Qualifiers.byInterceptorBinding` lookup, and the `PrecalculatedInfo` flags all stay as they are. Only the type names change, so runtime behaviour should be the same.

Other files move with this one. `$AccessInfoService$Definition` has the same `$` imports and a generic header. The `$Exec` class uses `AbstractExecutableMethodsDefinition$MethodReference` and needs an `(AnnotationMetadata) null` cast so that `Argument.of` is not ambiguous. `AccessInfoRepository$Intercepted` must declare `delete(AccessInfo)`, `deleteById(UUID)`, `findById(UUID)` and the others with concrete types, so that it really implements the interface this definition hands out. I should also search the rest of the module for any remaining `$`-joined nested-type references.

For verification, the key check is that the module compiles with no errors in any of these definition classes. Beyond that, a test should start the application context and resolve `AccessInfoRepository`. It should assert that the bean is the intercepted type and that interceptors are bound, so that a call such as `findAllByAppName` goes through the interceptor chain. It should also check that `AccessInfoService` resolves with the repository injected.